The special menu item with reservable schedules no longer builds against the current shared components and models. The image component, the price row, the reservable schedule model and the special menu model have all changed their parameters. The item and its preview still use the old names, and the preview sets an ad text field that the menu no longer takes. Bring this item in line with the updated APIs so the module compiles again. The thumbnail, price styling, schedule strip and preview should look and behave as they do now. The schedule list may hold null entries, and these must not break the strip.

The item shows the menu thumbnail through DynamicAsyncImage. It passes a model argument and sets placeholder and fallbackImageResId to null explicitly. Below the title it calls SpecialMenuPriceRow with color and fontWeight, which sets the gray, normal-weight price text, then CourseMenuPriceRow. Further down it gives the schedule strip the first 14 entries of reservableSchedules. The preview builds ReservableSchedule values with date and state and passes adText to the special menu. Other callers have moved to newer signatures. The course item now passes priceTextColor and priceTextWeight to the price row. The article and clinic items call DynamicAsyncImage with imageUrl and leave placeholder out unless they need one. So this file is probably one of the remaining call sites still on the old parameter names.

For the image I will switch to imageUrl and drop the two explicit nulls. The clinic item leaves placeholder out, so leaving it out here should give the same blank default. I still need to check that the new defaults really are null, so the thumbnail box renders no differently. For the price row I only rename the arguments to priceTextColor and priceTextWeight. I keep gray500, FontWeight.Normal and the top padding of 4.dp, so the styling stays the same.

The schedules need more care. The list type now seems to allow null elements, so I apply filterNotNull before take(14). This order matters. Filtering first means the strip still gets up to 14 real days even when some entries are null. Taking first and filtering afterwards would quietly shorten the strip. A null should simply be skipped; it should not hide the strip or throw.

In the preview I rename the ReservableSchedule arguments to dateString and reservableStatusString. I keep the same dates and the states available, holiday, tel_only_available and unavailable, so each visual state still appears. I remove adText because the model no longer has it. Anything that displayed the ad text in this item also needs a look. A test should check that a schedule list with nulls mixed in gives the strip at most 14 non-null entries in their original order, and that the price row is still called with gray500 and normal weight. A compile of the previews will confirm that the renamed arguments line up.